When the user switches identity or account, the native Imbox shows the new identity's postings, but nothing checks that the web pages the WebView loads belong to that identity too. The web pages should follow the current identity, and a test should pin that down.

Today IdentitiesTest adds Bob from settings and checks only the native Imbox, through waitForPostings, before and after switching back to Ada. Across the tests, web pages are fetched with a plain URL read that carries no session at all, so whose page the WebView would see goes unchecked. SessionProperty writes kind 1 (authentication) to the identity's prefs but probably never gives the session's cookies to the WebView. Any web screen could therefore stay on the old identity.

I hand the AuthResponse cookies to CookieManager for the stage's URL whenever authentication changes, then flush. In the tests I fetch pages with the cookies the WebView holds for that URL, so a page reads exactly as the WebView would load it. Here, after adding Bob, the web Imbox should list only "Kite club". After switching to Ada it should list only "Lunch on Friday". Checking both subjects pins down that the old identity's postings are gone as well as that the new ones appear. The other tests that read pages without cookies also need to fetch them with the WebView's cookies.